Setting rows are looked up by bare numeric ids such as 19, 2, 18, 22 and 41, scattered across fragments and the analytics code. Readers must rely on comments to know what each id means, and a mistyped number goes unnoticed. Each lookup should refer to its setting by a meaningful name instead.

In OnedaySubFragment, isShowBackupBanner calls LibDatabase.getInstance().selectSetting(19) and compares the result with "2" to decide whether to skip the backup banner. The same id 19 is read the same way in both MamabFragment variants, in PRAnalytics and in FamilySubFragment. The comments explain what the number means, but the call itself does not. I will refer to each setting through a named constant on AppConsts, so here 19 becomes SETTING_MODE. That means importing AppConsts in this file.

The values must stay exactly the same so every lookup still hits the same row. Some Java callers pass 19L while this Kotlin file passes 19, so I still need to check how SETTING_MODE is typed and that it works with selectSetting from both languages. I am keeping the comparison with "2" and the early return unchanged, so behavior does not change. A test should confirm that each constant equals the old literal and that the banner is still suppressed when this setting reads "2".